The feed view holders read the item they are currently bound to through a getter call, `getItem()`. The base view holder should expose that item as a plain property instead, and every holder should read it that way. The slider, section-content and radio-widget holders then read it one consistent way. That matters because they compare a new item against it to skip rebinding, and pass it to slider callbacks, paging and tracking. Behaviour must not change.

In `SliderContentViewHolder`, `onBind` returns early when `getItem() == item`, so an unchanged slider keeps its adapter, scroll position and running jobs. The same accessor supplies the `SectionContent` handed to `sliderCallback` in the article callback. It also gates `loadNewPageIfNeeded`, which cancels any pending `nextPageJob` before launching a new one, and it gives the `sliderName` used for scroll tracking. The base holder is probably moving this state to an `item` property. Every call site then has to read the property, here and in the other holders such as `SectionContentViewHolder` and `ItemRadioWidgetViewHolder`. Other subclasses still need a look.

The catch is shadowing. In `onBind` the parameter is itself named `item`, and in the `articleCallback` lambda the first parameter is also `item`. A bare `item` in either place would silently compare the argument with itself, or pass the tapped teaser as the slider section. The early-return check would always succeed, and the callback would get the wrong object. So I write `this.item` everywhere. Inside a plain lambda, `this` still refers to the holder, so the qualifier picks the bound item rather than the parameter. I use the same qualified form at the other call sites for consistency, even where nothing shadows it.

A test should check three things. Binding the same `SectionContent` twice does not rebuild the adapter. Binding a different one does. The slider callback receives the bound section, not the clicked article.